The payment activity's code is hard to read and review because its names are unclear or misspelled. Static helpers take a parameter spelled "acitivtity" or named "paramNgsteamYinhePay". Locals are named "localJSONObject", "localObject", "eturnvals" and "rechechPaybalance". The query-result handler's parameter is "localResponse". Anyone touching the pay-type submission or SMS query flow has to decode these names before they can follow the logic. I want the names to say what each value is, with no change at all to what the screen sends, logs or does.

The activity has a set of static helpers: getRetryCount, setRetryCount, queryHasPhoneNumber, submitPayType81, submitPayType82, sendPayType83, submitPayType85 and showLoadingDialog. There is also the instance method submitPayType83. The pay-type submitters among them follow the same pattern. They read the order's pay methods into a list, loop to find the entry whose id matches the pay type, compute an amount, build a JSON request through PayUtils, log it, and send it with a PayRequestTask to a fixed endpoint with a request code of 310, 311, 313 or 314. The trouble is only naming. The activity parameter is misspelled "acitivtity" in four helpers, while submitPayType85 and showLoadingDialog already call it "activity". The retry accessors use "paramNgsteamYinhePay" and "paramInt".

My approach is a mechanical rename, with each name chosen to describe the value's role. The activity parameter becomes "activity" everywhere, which matches the helpers that already use it. The pay-method list becomes "payMethods" and the loop element becomes "method". The built JSON becomes "request", the retry count parameter "count", and the dialog text "message". In onActivityResult, the byte arrays pulled from the "xml" extra become "xmlBytes". In the balance update, "rechechPaybalance" becomes "rechargeBalance".

The one place that needs more than a rename is the 337 branch of the response switch. It declares a String named queryResult and a PayQueryResult named localResponse, then calls handleSmsQueryResult. I want handleSmsQueryResult's parameter to be called "queryResult", since that is what it is. If I kept the case locals, the switch would have a String "queryResult" next to a method whose parameter of the same name is a different type. Locals declared in a switch also share scope across cases, so extra names there invite collisions later. I'll inline the branch into a single call: handleSmsQueryResult(PayUtils.parseQueryResult((String) responseValue)). The cast, the parse and the call happen in the same order as before, so a non-String value still fails the same way it did.

I also need care not to change any expression while renaming. The id comparisons, the calculateCost and yuanToFen/subtractAmounts arithmetic, and the argument order passed to buildPayRequest must stay as they are. The same goes for the log tag and the URL. I'm deliberately leaving logic alone so the change can be reviewed as naming only. Inside handleSmsQueryResult, the retry check against retryLimits.length and the reset of this.retryCount to 0 are untouched. Only the parameter name in the null, code and result checks changes.

Other code reaches into this class through getRetryCount, setRetryCount, queryHasPhoneNumber, sendPayType83 and the other static helpers, probably from PayQueryThread and similar runners. Their signatures keep the same types and order, and Java call sites don't depend on parameter names, so nothing else should need editing. I'll still search the project for those method names to confirm nothing relies on reflection or on the old spellings.

No behavior changes, so tests should pin the existing behavior rather than anything new. For each pay type, the request sent should carry the same computed amount and pay-type string and use the same request code. A 337 response with code "1" and result "1" should take the success path and reset retryCount. One with result "0" should start another query while retryCount is below retryLimits.length. Otherwise it should fall through to the failure branch. A compile plus those checks should show the rename is behavior-neutral.